Several helpers in the date utility class are hard to read because of misleading names and needless intermediate variables. kaishiBaFormat takes parameters called dateString and hour, yet the first is a long timestamp and the second is multiplied by a full day. computeNum uses the cryptic names mles and sunTime. Other methods box a value into a Long only to unbox it, or pass a result through two temporaries before returning it. I want these helpers cleaned up so the names say what the values are, while every method keeps the results it gives today.

The day-difference method divides the gap between startTime and now by one day's milliseconds. It stores the quotient in a boxed Long and then calls intValue. The boxing buys nothing, so I cast the long quotient straight to int. Integer division still truncates toward zero, so a gap within ±24 h still gives 0 and 24–48 h in the past still gives -1. The 0/1/2 mapping after it does not change. getTime divides dtime by a double denominator, applies Math.ceil, and casts through two temporaries. I fold that into one return expression. It still rounds up, so 1.5 hours still shows as "2小时前".

The naming is the real issue. In kaishiBaFormat the first argument is a millisecond timestamp, not a string, and the second is multiplied by 24 * 60 * 60 * 1000, so it counts days, not hours. Renaming them to startTime and days makes the comment and the javadoc @param tags truthful. I update both with the signature. In computeNum, mles becomes millis. sunTime holds whatever is left after whole hours are removed, so I call it hourRest. Java callers are not affected by parameter names. Still, anything that reaches these methods by reflection or generated bindings probably needs a look.

Other related tidy-ups are worth doing at the same time. The onPost overloads in the base activity and base fragment have a parameter named AccessToken, capitalised like a type, and it is passed straight on to Post.post. I rename it to args. The studyCourse API parameter cresId becomes crefId to match its @Field key. A string concatenation that uses a needless String.valueOf can lose that call. Tests should pin the existing behaviour. computeNum(3723000) should return "01:02:03", and hours past 24 should not wrap. getTime should round 5,400,000 ms up to 2 hours. The day-difference method should return 0, 1 and 2 for today, yesterday and older dates. kaishiBaFormat should give the same output for a fixed start time plus N days.